Resetting the news feed to top news should reload the home feed itself in the native smart flow, the same way its top-news mode does. Opening the home destination with the current mode should go through the page controller's dialog route, so that screen appears as a dialog.

Today the reset sets `mode` to `ViewMode.TopNews`. For a `NativeSmartFlow` it then calls the generic `refresh(null, true)`, and for an `ArticleHtmlWebViewRoot` it runs `TextViewAPI.resetTopNews()`. The open path builds a bundle with `MODE_KEY` and `DESTINATION_SCREEN_KEY` and hands it to `pageController.pushBundleWithFlow` along with `dialogRouter` and `refreshRequestCode`. `NativeSmartFlow.initMode` now loads top news only when `autoLoadEnabled` is true, so a host may be responsible for that load. The generic refresh is probably not the right entry point for it. `refreshHomeFeed` is exactly what `initMode` calls for TopNews, so calling it with a null title and `true` reuses that path rather than adding a second one.

For the open path, I'm switching to `pageController.openDialog` with the same router, bundle and request code. I still need to confirm its signature matches. The web-view branch stays as it is. A test should pin that a reset on a native flow calls `refreshHomeFeed(null, true)` after `mode` becomes TopNews. It should also check that opening passes the destination key and `refreshRequestCode` through to the dialog route.